When shifting sensor tables, one step deletes the row of the oldest table and another updates the other row. If either write to the table info fails, the shift must not be committed half done and the failure must not vanish. The work should be rolled back, and the error should reach whoever called findOrCreateTable, so callers can react to it instead of carrying on with inconsistent table bookkeeping.

When findOrCreateTable needs a new table, for example at day(3.2) after twoTables(), it shifts the existing tables inside a transaction begun on the session. Part of that work deletes the oldest table's row and updates the other one. As the code stands, a HibernateException thrown by one of those writes is probably not followed by a rollback. The exception may also be caught and logged, or the transaction may still be committed. Either way the caller gets no trustworthy signal, and the session may be left holding an open or partial transaction. I want to wrap the writes so that any HibernateException triggers a rollback on the transaction, which getTransaction should return as the same object, and then rethrow it. Swallowing it is not an option, because callers such as the archive watcher have to see the failure to send work to the error path. I still need to check what happens if the rollback itself throws. The original exception should be the one that surfaces.

The test uses a fake Session and a fake Transaction, and the Transaction records "commit" and "rollback". It runs once with delete throwing and once with update throwing. Each run should pin two things: assertThrows sees the HibernateException, and the recorded calls are exactly a single rollback with no commit.